The ticket detail screen still refers to support-screen members by names that no longer exist: the accent colour used for the ticket title and the ticket's reply field. The support UI code was cleaned up to use clearer names. This screen needs to follow that, so it builds again and still shows the title in the accent colour and the admin's reply, or the fallback message when the reply is blank.

Today the title branch of TicketDetailContent.invoke passes SupportScreenKt.accentColor as the colour for the emphasized title. It then reads supportTicket2.reply and swaps in "Votre demande a été mise à jour." when that value is blank. The support screen and ticket model now expose these as ACCENT_COLOR and adminReply, so both references have to point at the new names. The accent colour reference in the filter lambda is changing to ACCENT_COLOR the same way. I'll also spell the unit local as kotlin.Unit, matching how the neighbouring lambdas declare it. The call's masks and arguments stay exactly the same, so rendering should not change.

I'm renaming at the usage rather than adding aliases on the old names, because aliases would leave two spellings of the same thing in circulation. An edge case to keep: a null or blank adminReply must still fall back to the generic update text. A test should pin down that the title uses the accent colour, that a non-blank admin reply is shown as is, and that a blank or missing one shows the fallback string. Other callers of the old field and constant names probably exist and still need a look.